In the edit-text dialog, the two buttons have swapped labels. The button that saves the entry reads "Cancel", and the button that dismisses it and runs the caller's cancel action reads "Save". Users who tap what they think is Save lose their edit, and the reverse. Each button's label should match what it does, both when the cancel button is visible and when it is hidden.

`EditTextDialog` builds a `CommonDialog`. It passes `R.string.Ag` to `setPositiveText` and `R.string.Z40` to `setNegativeText`. The positive listener is the one that saves the value, and `setNegativeListener` invokes `cancelAction`. The string names themselves are unclear. The described symptom marks Z40 as "Save" and Ag as "Cancel", so the labels are attached to the wrong buttons. Wiring stays correct if I swap only the two text resources. I don't want to swap the listeners, because the positive/negative roles carry the dialog's semantics. The negative side is also tied to `setCancelVisible(cancelAction != null)`, so when there is no cancel action the hidden button is the cancel one, as it should be.

The existing test `cancelButtonRunsTheCallersCancelAction` finds the button by Z40 text and expects the cancel action to run. It encodes the bug, so it has to look up the Ag text instead. I'll also add a test through `showEditDialog` without a cancel action. It should find the visible button labelled with Z40, click it, and assert that the callback receives the unchanged initial value "Sales". Filtering on `isShown` keeps each lookup on the visible button. Other callers of `CommonDialog` probably deserve a look for the same mix-up.